When a source table that an SQL transform reads changes, for example by getting an upload library or leaving the transform, the transform's pass-thru state changes as well. A single undo should revert both together and a redo should reapply both, so the model never ends up inconsistent.

Changing what a transform reads also changes its derived pass-thru state. Giving a query's source table a DB2 upload library while pass-thru is requested turns explicit pass-thru on. Detaching the source with setParent(null) makes pass-thru unavailable. Today these follow-on updates probably run from listeners as separate edits or are not recorded at all. One undo can then restore the upload library while leaving isExplicitOn or isPassThruEnabled in the post-change state, or it can take several undos. The same problem appears when a work table is added to a transform and picks up the job's alternate library.

I want the triggering change and everything derived from it recorded as one undoable step. Recomputing the derived state after undo is the alternative, but that risks losing the user's own choice. For example, after setPassThru(false) and a removed source, undo must make pass-thru enabled again while isPassThru stays false. The test should cover both sequences, checking state after undo and after redo. The BaseWorkTableTest case also needs to hold.